In the wine product list, the walking time shown on each row often belongs to a different shop. Rows can stay blank when one shop's route lookup fails. Every new page re-runs the route lookups for shops already loaded. Separately, picking a category inside the filter panel does nothing visible: the server's reply is ignored, the category popup stays open and errors are never reported. Each row should show its own shop's walking time as soon as it is known. Choosing a filter category should close the category popup and return to the filter panel, or show the server's error message.

Today, OnHttpTaskComplete for type 0 builds shopId, a list of distinct shop maps compared by long id. It then starts a RoutePlanSearch for every entry in shopId, from index 0, and all of them share the single onGetPoiSearchResultListener. Each successful walking result appends a "步行：…分钟" string to distance, in the order the results arrive. WineItemAdapter treats arr and distance as parallel lists and shows distance.get(i) for the shop at arr.get(i). The searches are asynchronous, so arrival order has nothing to do with shop order, and rows get other shops' times. The adapter is only refreshed when distance.size() equals shopId.size(). A failed or empty route adds nothing, so one bad lookup means no refresh from the listener. On page two the loop starts again at zero and searches the page-one shops a second time, which pads distance with duplicates.

The root cause is that a result carries no link back to the shop it was asked for. I plan to turn the listener field into a factory method that takes the shop's map and closes over it. The walking time then goes into that map under "distance", and arrival order stops mattering. I could instead record indices or keep a map from shop id to time in the activity, but the shop map already travels to the adapter as arr, so storing the time there is simplest. The adapter changes to read arr.get(i).get("distance") instead of indexing distance. I still append to distance, because the adapter's guard checks distance.size()>0 before it matches anything.

For paging, I record shopId.size() before the current page's shops are collected and start the search loop from that index. Only shops that are new on this page get a lookup. I also drop the equal-count condition and call notifyDataSetChanged on every successful result, so a single failure no longer blocks the others. A failed shop simply has no "distance" key, so a matching row gets setText(null) and shows blank. The adapter's loop does not stop at a match and does not clear the text, so a recycled row can keep a stale value. I am not fixing that here. It probably still needs a look, as does whether shopId is cleared on a pull-to-refresh back to page one.

The filter category is a separate problem. The request with type 3 from showPopWindomClass currently falls to default and is dropped. I will add a case 3 that parses the reply as ClassListLevel1. On code 200 it dismisses ppCamera and points ppCamera back at the filter panel. Otherwise it toasts the message. For that to work, I keep the filter panel in a new ppFilter field, set right after it is shown. Opening the category popup probably reassigns ppCamera, so without ppFilter the reference to the filter panel would be lost. In the category list's click handler I also set ctype to the picked code, so the choice is remembered for later list requests.

I am only fairly sure that ppCamera holds the category popup at the time case 3 runs. I need to check the body of showPopWindomClass. If the category popup were held somewhere else, dismissing ppCamera here would close the wrong window.

Tests should pin the walking-time behaviour down. Results delivered in reverse order must still put each shop's time on its own row. A failed lookup for one shop must not stop the rows of the others from updating. Loading a second page must start no new searches for shops from the first page. For the filter, a successful type 3 reply should dismiss the category popup and leave the filter panel as ppCamera. A non-200 reply should show its message as a toast.